The click handlers in the view-binding classes name their View parameter `p0`, which tells a reader nothing. Each listener that opens the store page or finishes the screen should take a parameter whose name says it is the view that was clicked. This makes the binding code easier to read and maintain. Click behaviour must stay the same.

In AboutActivity_ViewBinding, both DebouncingOnClickListener overrides declare `doClick(View p0)`. One builds a VIEW intent for the Play Store page. The other calls `target.finish()`. Neither body reads the parameter, so the name has no effect at runtime. It only makes the code harder to follow, and the same `p0` naming repeats across the other binding classes, such as RingActivity and HomeActivity. I rename it to `clickedView` everywhere so the bindings read consistently.

A parameter rename inside an anonymous override does not change the method signature or how it is called. It also can't shadow anything here, because the bodies refer only to `target`, `intent` and the store URI, and I leave those bodies alone. The debouncing comment and the store URL stay as they are. No new test is needed. The existing behaviour to check is that a tap still opens the store page once and the back view still finishes the activity.